The phone screen test drives the app by touch from launch through the main tabs, the drawer and the coins center. It never opens a wallpaper's detail screen, so a broken or blank detail page would go unnoticed. The test should tap a wallpaper card, confirm the detail screen starts, and check that its controls actually render.

Right now launcherToTabsDrawerAndCoinsCenterByTouch starts the launcher intent, waits for MainActivity, settles for 2000 ms and runs assertControlsOnScreen on the decor view. Then it moves on to the ViewPager and the "Theme" tab. The most-used path, opening a wallpaper, is never exercised. The wallpaper cards on the main screen are probably RatioImageView instances, so I can find the first one with Screens.first and touch it, the same way the other steps find their views. Then I wait up to 5 seconds for the next started intent.

I check the class name with contains("WallpaperDetail") rather than with an exact class reference. That way the test doesn't hard-depend on the detail activity's package or whether the name has an Activity suffix. Both names still pass the check. I assert the intent is non-null first, so a failed start gives a clear message. I start the detail from the captured intent and run assertControlsOnScreen on its window. The later tab and drawer steps keep using the original screen variable. The method name should now mention the detail step.